The callback names on the entry list listener do not say what they mean. The adapter calls `onShare` when the list becomes empty, `onSaveAs` when 15 or fewer entries remain, and `onEdit` after an entry is inserted or appended or the list is refreshed. The callback that carries an actual save-as choice is named `onEntryChanged`, and its doc says it receives an adapter position when it really receives a format index. Rename these callbacks so each says what it reports. Behaviour should not change. Readers and implementers keep getting misled by the current names.

Today the adapter reports its list state through callbacks whose names belong to unrelated actions. After a removal, an empty list triggers `onShare` and a count of 15 or fewer triggers `onSaveAs`, and `clearAll` always triggers `onShare`. Appends and inserts call `onEdit`, and so does `refreshList`. The save-as dialog's click handler loads the stored entry and calls `onEntryChanged(savedEntry, which)`. Here `which` is the chosen item in the dialog, a format index, but the interface doc calls it an adapter position, and `ActivitySearchDairy` names the parameter `position` before passing it on to `NoteFormatter.exportNote`. The implementations in `ActivityMain` and `ActivitySearchDairy` already do the work the new names describe. `onShare` refreshes or shows the empty view, and `onEdit` hides it.

I am renaming the methods instead of adding new callbacks next to the old ones. Keeping both sets would leave the misleading names in place, and no caller needs them. The new names are `onListEmpty`, `onFewEntriesLeft`, `onEntryAdded`, and `onSaveAs(NoteEntry, int format)`. `onSaveAs` now names the real save-as action, so the old no-argument `onSaveAs` has to become `onFewEntriesLeft` in the same step. Otherwise the two overloads would be confused.

`refreshList` still calls the added-entry callback even though nothing is added. I am keeping that call as it is, because this change only renames. The interface, both activities, and this adapter all change together. Any other implementer of `EntryActionListener` still needs checking, because it will stop compiling. A test should pin down the mapping: removing down to zero and calling `clearAll` both fire `onListEmpty`. Removing down to any count from 1 to 15 fires `onFewEntriesLeft`. Inserting fires `onEntryAdded`. Picking a dialog item passes its index through `onSaveAs` unchanged.